The waiting screen for fans before a live (the fragment that lists audience streams and goods) no longer builds against the current kit and shared UI code. The socket join and talk-setting messages, the WebSocket manager, the collection adapters and the live-caution dialog have all moved to different parameter names and property-style access, and the fragment still uses the old forms. Bring the fragment in line so the waiting screen compiles and behaves as before, and let code and tests in the same module reach its schedule item, stream, adapter and listener.

Today the fragment creates its WebSocketManager and calls setListener with a WebSocketManagerListener. It builds the Join request with token, isMobile, sender and isBroadcasting. It fills both adapters through setItems. It sends TalkSetting with a settings argument. It opens the live-caution dialog with activity, urlCallback and a showChecker lambda that writes the boolean it receives into settings.isLiveCaution and then saves the settings to AccessToken.currentSettings. The kit and UI code now expose a listener property on the manager and an items property on the adapter. Join takes accessToken, type, isFetchData, userType and isBroadcast, and TalkSetting takes talkType. The activity that hosts this fragment is moving to the same Join names, so both callers should speak one vocabulary.

Most of the work is renaming. I keep the values exactly as they are: the authentication token, the room id, the JOIN raw value, true where isMobile was, UserType.USER for the sender slot, false for broadcasting. The fragment stays a non-broadcasting user that asks for data. The null-items fallback to an empty mutable list stays, and each adapter is still attached to its RecyclerView only after its items are set. This matches the comment about ordering.

The caution dialog takes more thought. The new liveCautionDialog wants context, linkAction and confirmAction, and confirmAction is a click handler, not a callback that receives the checkbox state. There is already a LiveCautionToggleClick class beside the dialog code. It flips settings.isLiveCaution and stores the whole settings object, but it is private. I widen it to internal and pass it a new instance for the current settings. I don't write another lambda here, because that would copy the storing logic. This is a real change in meaning: the flag is now toggled on each click instead of being set from a reported state. Someone should probably confirm that the dialog calls confirmAction once per check change, or the stored flag could drift. The guard stays the same: the dialog appears only when settings is non-null and either isLiveCaution is set or the cache was not used.

I also widen item, audienceStream, waitAdapter and listener from private to internal. A test, or a builder in the same module, can then set up a schedule item and a fake stream or listener without going through arguments and network calls. The new WaitAudienceBuilder passes the item under the "item" key. The fragment must keep reading it under that key, and that still needs a check. I leave join, goodsAdapter, toast and the rest private because nothing needs them yet.

Other places that build Join, TalkSetting or liveCautionDialog, or call setItems or setListener, probably need the same update. I'll search the module for the old names. The host activity's endLive now takes a nullable Media, which may matter if the fragment's listener forwards an end event.

Tests should pin down four things. First, the Join the fragment builds carries accessToken from AccessToken.current, the item's roomId, the JOIN raw value, isFetchData true, USER userType and isBroadcast false. Second, the talk-setting message sends the chosen type under talkType. Third, a null stream.items leaves waitAdapter.items empty and the adapter attached. Fourth, invoking the caution confirm action twice flips isLiveCaution back, with AccessToken.currentSettings holding the same settings object after each click.